The row view's method for wiring a task row's tap handler is named as if it displays a header, and the Java implementation's parameter names (taiId, taskName) don't match the values passed in. Both mislead readers. The name and parameters should say what the method actually does.

Today `showTaskHeader` in the view holder shows nothing. It only calls `itemView.setOnClickListener` with a lambda that captures this binding's ids, which replaces any listener from a recycled row. The `TaskRowView` interface declares its parameters as taskId, deepLink and taskStatus. The adapter passes `task.id`, `task.onClickDeepLink` and `task.taskStateLabel` by name. The Java override, however, calls the second and third values taiId and taskName. So both the method name and the Java parameter names describe the wrong thing. I could keep the name and add a comment, but the name is the first thing a reader sees, so a comment wouldn't fix it.

I'll rename the method to `setRowClickListener` in three places: the interface, the Java override and the Kotlin call site in `TaskListAdapter`. I'll also align the override's parameter names with the interface. The Kotlin call uses named arguments, which resolve against the interface's parameter names. Those stay taskId, deepLink and taskStatus, so the call only needs the new method name.

`onItemClick` still uses taiId and taskName for its own parameters. That probably deserves a follow-up look, but I'm leaving it alone here. Any fake `TaskRowView` used in tests probably also needs the rename. A test should check that binding a row calls this method with the task's id, its click deep link and its state label. It should also check that rebinding a recycled row replaces the old listener.